Several click and callback classes in the UI have names that do not say what they do. The dialog button handler is called ReflectiveContainer, even though nothing about it is reflective: it dispatches dialog button clicks by code. The ads-init callback, the search query listener and the search close-button listener are named ActivityCallback, ActivityMainWrapper and DialogClickListener, which are misleading too. Rename them so that each name states its role. Readers of the settings dialog and main activity code should be able to tell what each listener handles without opening it. Behaviour must not change.

In SettingsDialog's onCreate, every button and the ad image get a ReflectiveContainer built from a fragment, an integer code and an optional argument. The codes are 1 for the ad image with its Pair, 5 evaluate, 6 cancel, 2 finish, 7 privacy policy, 8 cancel, 3 agree and 9 cancel. The class is a View.OnClickListener whose onClick switches on code. Its doc comment already describes these codes, so the class is really a dialog button dispatcher. "ReflectiveContainer" hides that. I will rename it DialogButtonListener, keeping the same constructor shape (fragment, code, arg), and update every construction site in SettingsDialog. I am not touching the codes or the arguments. Passing `this` for the cancel, finish and agree buttons stays as it is, and so do the ad Pair and the nulls.

I also considered splitting the class into one listener per button, since the integer codes are awkward. That would change the dispatch structure, though, and the aim here is only naming. A pure rename keeps the risk near zero and leaves any restructuring for later. The same reasoning applies to the other renames. ActivityCallback only loads the native ad after MobileAds initialises, so it becomes AdsInitializedListener. ActivityMainWrapper filters the app list on query text, so it becomes SearchQueryListener. DialogClickListener has nothing to do with dialogs: it clears the search query and collapses the filter item, so it becomes SearchCloseClickListener.

Beyond the class declarations, ActivityMain needs updated imports and call sites. The comment in onCreateOptionsMenu that names the close-button listener also has to change so it does not point at a class that no longer exists. The files that hold these classes should probably be renamed to match. Any other references, such as proguard keep rules, other fragments that reuse these listeners, or string-based lookups, still need a search before I finish, because a missed Kotlin or Java reference will simply fail to compile.

Testing is mostly a matter of the build succeeding. Beyond that, a check should confirm each dialog still behaves as before: finish, cancel, evaluate, agree, privacy policy and the ad image each trigger the same action. The search close button should still clear the query and collapse the filter, typing should still filter the list, and the native ad should still load after initialisation.